The account centre web page has three problems. Its web view background is not the translucent dark tint that was meant. The progress bar's "finish" message fires at the wrong time after a page loads instead of about a second later. The top bar's left (back) and right buttons are looked up in the wrong place, so they do not respond. When there is no page to go back to, tapping either button should close the account centre, as it does elsewhere in the SDK.

Right now the web view's background is set with the literal 33292929 written in decimal. It was clearly meant as an ARGB value, alpha 0x33 over a dark grey, so the colour that actually gets used is something else. Writing it as 0x33292929 fixes that. The cashier activity has the same literal, so I am fixing it there too. After a page finishes, the code calls reloadHandler.sendEmptyMessageAtTime(MSGWHAT_FINISH_PROGRESSBAR, 1000). That method takes an absolute uptime, not a delay. A time of 1000 is already in the past, so the message runs at once. sendEmptyMessageDelayed with 1000 gives the delay that was intended.

The top-bar buttons btnTopLeft and btnTopRight, and the RadioGroup rgtopMiddle, are found through showView.findViewById. rlayoutNavtion, the bar that holds them, is found through the activity's own findViewById, though. showView is probably not the view that holds the top bar, so the lookups miss and the buttons never get click listeners that work. I could try to find the right parent view, but the activity lookup already works for rlayoutNavtion, and the ids are unique in the layout. So I will use the plain findViewById for all three.

The onClick handling itself still needs a look. I need to confirm that with no history, the left button finishes the activity, and that the right button does too. A test should build the activity, both for a normal page and for the error-page case, then click xy_window_topleftnav_btn and xy_window_toprightnav_btn and assert isFinishing(). I am leaving the progress-bar timing and the colour as small checks that follow from these fixes.